Today nothing can learn about a route the moment it is drawn or calculated on the map. Only saved waypoints are announced. Other parts of the app need to hear of a fresh route before it is stored, so they can react or show it right away.

WaypointBroadcaster is a singleton object. It already keeps listeners and tells each of them through onWaypointChanged(id) when a waypoint changes. That only covers things that are already stored. A route produced on the map, for example by the new RouteDetailsViewModel, which publishes a RouteResult, has no way to reach interested parties until it is saved. Rather than building a second broadcaster, I am adding a parallel channel to this object. It has a fun interface RouteListener with onRoute(route: geo2.RouteResult), so callers can pass a lambda, and its own CopyOnWriteArrayList. That way a listener can add or remove itself while a broadcast is running without a ConcurrentModificationException.

addIfAbsent keeps the same listener from being registered twice. Callers still need to unregister, because the object holds strong references, so a screen that forgets will leak. broadcastRoute calls listeners on the caller's thread. The code that calculates the route, and the places that should subscribe, need wiring elsewhere. A test should check that a registered listener gets the route, that a duplicate add delivers it once, and that a removed listener gets nothing.